The in-transit track page callback in WaybillTrackingActivity names its parameter pageListBaseRsp, and its Javadoc repeats that name. The value is actually a PageList of PathInTransitBean, not a base response wrapper, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

onQueryPathInTransitPageSuccess is marked @LiveDataMatch and receives a PageList<PathInTransitBean>. It passes that value straight to recyclerView.onRefreshCompale, which updates the list and the loading state. The parameter is called pageListBaseRsp, which suggests a response wrapper that would need unwrapping. The type shows it is already the page list, so the name no longer fits and could lead someone to add needless unwrapping.

I will rename the parameter to pageList, and update the @param tag in the Javadoc and the one use in the body. The method name, signature type and annotation stay the same. Whatever @LiveDataMatch uses to route LiveData results to this method probably depends on those, not on the parameter name, though that is worth a quick check. Nothing else needs to change. No test is needed beyond confirming the build and that the list still refreshes.